When an app's stored market data is carried over, the creator field is filled with the creator's ID instead of the creator's name. The list then shows the wrong creator. The creator must be copied through unchanged. The read path also needs to compile against the Java model classes.

When RealmDatabase rebuilds a RemoteAppInfo from an old stored one, it copies each field across one at a time. For creator, it reads oldRemoteAppInfo.creatorId when it should read oldRemoteAppInfo.creator. RemoteAppInfo keeps creator and creatorId as separate String fields, so this mix-up puts an identifier where a display name belongs. The fix is to copy creator from creator. creatorId presumably needs to carry over on its own, and I still need to check whether the copy handles it elsewhere or drops it.

The model classes are now plain Java RealmObjects. Their getters come through to Kotlin as platform types, so in the map step that calls appInfoFromRealm the lambda argument's nullability is unclear. I assert it non-null with it!! rather than make appInfoFromRealm accept null. The query has already filtered down to a loaded object, so null would mean a real bug and should fail loudly. A test should store an app with distinct creator and creatorId values, run the merge, and check that each value ends up in its matching field.